The status bar setup in the picture pixelation screen, and in many other activities, chains ImmersionBar calls with opaque names such as OooOO0O, Ooooooo, OoooO0, OooO0OO and Oooo00O. Nobody can tell what the setup does, and it won't line up with the library's documented API. The calls should use the library's real, readable method names, and the screen should look and behave as it does now.

In onCreate, the pixelation activity binds views, then configures ImmersionBar through a chain of unreadable method names before setting the toolbar title. Judging by the arguments, the chain asks for dark status bar font, the appbarColor status bar, the backgroundColor navigation bar and system-window fitting, then finishes setup. Those calls probably match the library's statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. Some activities also use an odd static entry point, o00oO0O, where others already call with(this).

I'm renaming each step to the documented method and keeping the same arguments in the same order, so behaviour stays the same. Wrapping ImmersionBar in a local helper is another option, but plain library calls are easier to check against the docs. The same chain has to be fixed in every other activity that uses it, and the library version in the build still needs a look to confirm it exposes these names. A quick manual check should confirm the status bar colours and dark icons are unchanged.